The journal view does not yet share the outgoing-commits page's way of refreshing rows and capturing which commits are selected. Journal tabs should reload and save or restore their selection exactly as the other commit pages do, so selection and table order stay consistent.

Right now the action that clears `repository3` schedules `this.reload(commit, false)` on the table through `Dispatch.runAsync`. `createState` wraps `getCommitIds()` and `getSelectedCommits()` in a journal-specific `JournalState`. The base page is moving to a single entry point: it now calls `refresh(null, false)` from a selection listener. It also exposes `getCommitIds` as protected final and a new `getSelectedCommits` that returns the selected rows in table order. So the journal should call `refresh(commit, false)` and rely on the inherited helpers instead of a separate path. The captured state also becomes a `CommitSelection`, probably a type shared across commit pages rather than a journal-only one.

Every caller of `createState` still needs a look, as does whatever restores the state, such as the journal tab. I also need to check that `refresh` handles both a null and a non-null commit. `JournalView.setSelectionModel` only assigns the field, which means it overrides the base method and does not register the reload listener. I need to decide whether it should call the base method. Tests should check that the state holds the ids and the selected commits in table order, and that clearing and then refreshing repopulates the table.